The WebView background in ContentsActivity is set with the raw hex literal 0x00000000. A reader has to decode it to see that it means fully transparent. The call should state that intent in a readable form. Behaviour must not change: the background ImageView still shows behind the page.

The activity sets up the browser with an initial scale from InternalValues.getContentsScale(). It then calls setBackgroundColor(0x00000000) so the background ImageView shows through. The comment explains this, but the bare literal is easy to misread as opaque black (0xFF000000 is one digit-pair away) and it says nothing on its own. Android already provides Color.TRANSPARENT, which has the same value of zero. So I switch to that constant and add the android.graphics.Color import. I do not write a local constant or keep the literal with a longer comment. This matches the other small cleanups that go with it, such as using ACTIVITY_SERVICE in place of the "activity" string in MainActivity.

Nothing else changes. The value passed is identical, so rendering, the scale setup and the zoom button wiring stay as they are. No unit test really pins this down. At most, a check could confirm that the WebView background stays transparent, with the ImageView visible behind loaded content.